The JSON model classes, such as ArrangementCaptionResponse and the request classes, mark their fields with annotations from the m6 package whose names, a_2 and c_2, say nothing about what they do. Anyone reading a model cannot tell at a glance how fields map to JSON keys. I want these models to use the standard Gson annotations, Expose and SerializedName, with every JSON key and every field kept exactly as it is today, so the mapping is readable and easier to maintain.

Today every field in ArrangementCaptionResponse carries two annotations from m6: a bare a_2 and then c_2 with a value. The values are the JSON keys: "data", "message" and "status" on the root, "CAC_FareType", "CAC_FareValue" and "CAC_Order" on ArrangementCaptionItem, and "ArrangementCaption" on ArrangementCaptionData. The pattern is the same across the request and response models. I read a_2 as marking a field as exposed and c_2 as naming its key. Those are the roles of Gson's Expose and SerializedName, but the names a_2 and c_2 hide that.

The fix is a one-for-one swap. The m6 imports become imports of com.google.gson.annotations.Expose and SerializedName, and each a_2/c_2 pair becomes Expose/SerializedName with the same key string. I keep the `value =` form where a file already uses it and the bare form where it doesn't, so each key stays literally the same. I don't rename the m6 classes to clearer names. That would still leave a local layer in front of Gson for no gain.

Expose has to stay on every field that has it now. Any Gson instance built to exclude fields without Expose would otherwise drop them, so it is probably worth checking how the Gson instances are configured. Nothing else changes: status stays a String, CAC_Order still has no getter, and ArrangementCaptionData stays a non-static inner class. The same edit goes into the other model classes that use m6. I still need to search the project for leftover m6 imports and decide whether the m6 package can go. A test should parse a sample ArrangementCaption payload and check that the type, value and list come back, and it should serialize a request and check that the key names are unchanged.